The app's shared classes are spread across packages with short, unclear names such as `d`, `e` and `i`, and some sit under inconsistent ones like `config` and `manager`. Settings, events and user management should each live in a package named for its purpose, so callers can find them and imports stay consistent.

This activity imports `AppSettings` and `CacheManager` from `com.valrevio.kdtk.d`, `CommonEvent` from `com.valrevio.kdtk.e`, and `UserManager` from `com.valrevio.kdtk.i`. Other files reach the same classes through `config` or `manager`. With the classes moving into `settings`, `event` and `user`, every importer has to follow, this file included. Otherwise it will not compile. Only the package paths change. The class names and how this activity calls them stay the same.

I am also widening `showLoading(String)` from private to protected. Subclasses can then reuse or override the loading dialog helper, which matches what I am doing in `LoginMultiActivity`. Its body still creates the `LoadingDialog` lazily. Other imports that look odd, such as `com.valrevio.zzm.f.EventRegistry`, probably need a look later but are not part of this move. The check that matters most is a full build. Any file still importing the old packages will fail there. A quick run of this screen should also confirm the loading dialog still appears.